The Koin type that holds the user-agent store (UserAgentRepository) is named WeatherRepository, and its bean key is WEATHER_REPOSITORY. Nothing about it relates to weather, so anyone wiring or injecting it is misled. The type and its key should be named for what they hold. Resolution and behaviour must stay exactly as they are.

In this file, the else branch of ActionLambda's module setup registers three singles: AdRepository, UserRepository and WeatherRepository. The last one uses BeanKey.WEATHER_REPOSITORY, which builds a UserAgentRepository. The interface's own doc says it is the type under which Koin keeps the user-agent store. So the name is simply wrong, and renaming the type keeps the graph shape. I'll call it UserAgentStore and give it a matching key, USER_AGENT_STORE. Adding a second binding and keeping the old one would leave the misleading name in place.

This is a type rename, so every place that names it has to move with it. That covers the import and registration here, the BeanKey definition, UserAgentRepository's supertype, the cast in DatabaseDefinitions, and case 19 in KoinLazyResolver. A Koin check test should resolve UserAgentStore and UserAgentRepository and confirm both give the same instance.